The keyboard and editor panel toggles in the locket frame editor are routed through static helpers on the activity. Each takes the activity as a trailing argument and a long list of views in a fixed order. Callers should invoke these behaviours on the activity itself, so the handlers read like ordinary activity behaviour and are less fragile to argument-order mistakes.

Today LocketLayoutClickListener's onClick picks a branch by its action field. Action 0 calls the static LocketFrameActivity.showKeyboardPanel and every other action calls hideEditorPanel. Both pass the two ints first, then the clicked view, the frame layout, linear layout, text view, recycler view, and finally the activity. A comment in the listener warns that the order has to match on both sides. That coupling is exactly what makes these statics awkward. I want these to be instance methods on LocketFrameActivity, called through this.activity, so the activity parameter goes away. Each method gets its own natural parameter order, and the comment becomes unnecessary.

On the activity side, several fields lose their private modifier. Among them are editEditText, bottomLayoutParent, category, valueList and the touch listeners. They are probably now reachable from code outside the class body. I still need to check every other caller of the old static signatures. A test should pin down two things. A click with action 0 shows the keyboard panel, and any other action value hides the editor panel, with the same views affected as before.